Several Robolectric tests that drive the app from the launcher each carry their own private copies of the same plumbing. Each one stores the funded account in the app, searches nested fragment managers for a fragment of a given type, and builds the activity that a click just started so it can take the fragment on screen. The copies have already drifted in small ways, and every new test adds another. I want HomeL2PageTest to stop carrying these copies and to rely on shared test support, with the same steps and assertions as now.

HomeL2PageTest sets up its home screen by running a blocking block. Inside it, the block marks the app onboarded, builds an Account from server.fundedPrivateKey with a "sync:" pubKeyHash taken from the account repository, and saves it; home() then calls launchAndFollow. The class also holds a recursive find over a FragmentManager and its children's child managers, plus an opened(intent) helper. That helper calls Robolectric.buildActivity on the intent's component class, sets it up and returns the fragment in R.id.fragment_container. TokenChoiceTest has its own next() and fragments(). NftOwnerJobsTest has opened() and saveWallet(). DAppBrowserTest builds ZKSDAppActivity by hand. It is the same code four times over.

The shared pieces are going into the server package next to ServerTestBase and idleUntil. That covers a fragments(fm) that flattens the tree, a screen() extension on the activity that finds a fragment of the wanted type, started(from) that builds the next started activity, and startedScreen<T>(from) that returns its container fragment. The base class gains saveFundedAccountInApp(). NftOwnerJobsTest uses its return value as the Account, so it has to return the saved account. I use these in place of the local helpers. That lets me drop the imports of FragmentManager, runBlocking, Account and Robolectric here. Activity and Intent stay, because the scan test still calls receiveResult with an Intent.

I could keep find and opened private and only move the account setup. That leaves the drift in place, though, because TokenChoiceTest already has a fragments function with the same shape. A single startedScreen also has to work across activity classes. opened here used the intent's component class, while NftOwnerJobsTest hardcoded FragmentContainerActivity, so the shared helper should probably resolve the class from the intent the way opened does.

There are a few edge cases. setOnboarded is called here outside runBlocking now, so I need to check that it is not a suspend function, or that the shared setup covers it. In l2Page the polling condition still filters for AssetL2ERC20Fragment and checks that areaTransfer's listener is an AccountSelectClickListener. After the wait, home.screen() has to find the same fragment through nested child managers, since the page sits under HomeFragment and AssetL2ContainerFragment. The old find was depth-first and took the first match. screen() should give the same answer when only one instance exists, and I will check that it searches children and not just the top-level list.

The transfer assertion compares javaClass against TransferHostFragment, so startedScreen<Fragment> must not cast narrower than Fragment. In the scan test I take nextStartedActivityForResult and then drain the duplicate from nextStartedActivity. That order matters, because startedScreen reads nextStartedActivity and would otherwise pick up the scanner's intent. The mining check still reads the raw component class name, since ZKSDAppActivity is not a fragment container.

The existing tests are the check, and no new ones are needed. If the shared helpers are right, they still have to pass. The transfer button should open TransferHostFragment. Get paid should show the funded address in tvAddress. Mining should start ZKSDAppActivity. A scanned payment code should fill the transfer page with the funded address and "1.5". DAppBrowserTest, TokenChoiceTest and NftOwnerJobsTest moving onto the same helpers exercises started and homeTab from other entry points. That should catch a helper that only works for one activity class.